Several classes call a shared helper class in androidx.fragment.app whose name, e, and whose methods, p, z and d, say nothing about what they do. Readers have to open the helper, or trust nearby comments, to learn that one builds a list from words, one appends words to a list, and one produces a random int. Comments that quote these calls are just as hard to follow. I want the helper and its three methods to have descriptive names, used the same way at every call site and in comments, with no change to runtime behaviour.

This file calls the helper in three ways. e.p takes five strings and returns an ArrayList, e.z takes a list plus four strings and adds them to it, and e.d takes one int bound and returns an int. That int feeds the "Useless calculation" expressions: left times right minus left divided by right. Nothing at the call site says which is which, so every method reads like noise until you look at the helper. Other classes have the same problem: NoiseGenerator3, DebugActions and DummyTextPrinter call the same three methods, and their comments quote them by name ("It is not built by e.p", "If e.d(115) can return 0", "e.z then appends four more").

The cause is only naming. The calls themselves look right, so I want the smallest change that makes them readable. I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. The class stays in its package, androidx.fragment.app, so each caller changes one import line and nothing else in its imports. The names follow the usual vocabulary for a list factory, a varargs append and a bounded random int, so readers can guess the behaviour without opening the helper.

The code hints at a bigger alternative: replace these calls with Arrays.asList wrapped in an ArrayList, Collections.addAll and Random.nextInt. I'm not doing that here. I'd have to confirm exactly what randomInt does, including its random source, whether the range is zero-based and whether 0 can come out. The comments around the divisions say a 0 would throw ArithmeticException, and swapping implementations could quietly change that. A pure rename leaves every call's semantics untouched. I'm also not keeping the old names as deprecated forwarders. Every caller is inside this project, and leaving e around would let the unreadable form come back.

Some cases need care. The same single-letter names may exist elsewhere; android.support.v4.media.a_2 also has an unclear name, and its A method stays as it is. I'll only touch references that resolve to androidx.fragment.app.e, not any other class or method called e, p, z or d. Raw ArrayList locals, as in this file, and generic ArrayList<String> locals, as in DebugActions, should both keep compiling, so the new method signatures must stay compatible with both. Search-and-replace inside comments has to be checked by hand so the prose still reads correctly, for example the sentence in NoiseGenerator3 that contrasts the returned list with the usual factory.

Beyond this file, the helper class needs its declaration renamed and its source file moved to the matching name, and every importer must switch over, including files I haven't opened yet. After the edit, a project-wide search for the old import line and for the patterns "e.p(", "e.z(" and "e.d(" should find no references to the old helper. A full build is the main check that nothing was missed.

For tests, I want the renamed methods to keep their current behaviour. newArrayList should return a mutable list with the given words in order. addAll should append the given words after the existing ones, which matters because the comments here count items before shuffling. randomInt(n) should stay in whatever range e.d(n) covers today. That test should record whether 0 is possible, since the divisions around it depend on that. It should also check that the existing call sites still build and run the same way.